Every blood glucose reading uploaded to the server is sent with the same fixed type, 11, whatever meal slot it was taken in. That covers readings from the meter over Bluetooth and readings uploaded in the batch sync. The server and later downloads therefore lose the before/after-meal context. Each upload should carry the reading's actual meal slot.

In the Bluetooth parsing loop, each record becomes a JSONObject whose "BloodGlucoseType" is hard-coded to 11, set before the date is parsed. The same record also builds a BloodBean whose meal is set from the gls_select_test_time_index_array resource, at the index DateUtilBase.getMealWhich gives for the time of day. So the local bean knows the meal slot but the payload never does. The batch upload in MainActivity has the same hard-coded 11. Both places need to change.

My fix is to set "BloodGlucoseType" from item.getMeal(), after setMeal has run. The put has to move below that point, because earlier in the loop the meal is not yet known. I am not computing the slot a second time, so the bean and the payload cannot disagree. The batch path should likewise use each bean's getMeal(). A test should insert readings with a known meal slot, let them upload and download again, and check that each one comes back with that slot instead of 11.